Converting CityGML buildings with textures fails when a surface has an inner ring, such as a window, whose LinearRing carries no gml:id. That inner ring has no data attached, so the face loses its texture or the conversion breaks. Such faces should come out textured. The inner ring should use the outer ring's texture coordinates.

In CityGmlOpen0Action's process04 loop over polygonInsideAll, each inner polygon's getTemporary() is cast to CityGmlDataSet, and getPolyline2dTexture() is called on it directly. An inner ring without a gml:id probably never gets a CityGmlDataSet attached, because texture coordinates are matched by ring id. So the cast yields null and the call throws a NullPointerException. The code right after this already handles a missing inner texture: it falls back to the outer polyline2dTexture when polyline2dTextureInside is null. The smallest fix is to treat a null data set the same as missing coordinates and let that existing fallback apply. Skipping the inner ring entirely would drop the hole from the geometry, which is worse.

CityGmlToObjBuilding1Action has the same pattern with cityGmlDataSetInside, so it needs the same guard. A test should build a wall whose window interior has no gml:id and whose outer ring has a texture. It should run process06 and assert that exactly one texture is produced, not an exception.